UploadTbsStatusTask's constructor takes three strings called str, str2 and str3, so callers can't tell which is the domain, the key or the event without reading the body. Its log lines also say "uploadTbsStatus2", which doesn't match the operation name and makes logs harder to search. The parameters should have meaningful names and the log tags should be consistent.

The constructor currently assigns str to domain, str2 to key and str3 to event. Those assignments already define the intended order, so I can name the parameters domain, key and event without changing anything for callers. The argument order stays the same, so call sites compile and behave as before. I'm keeping the order rather than reordering to something that feels more natural, because a reorder would silently swap values at every caller. The two Log.e calls in run() use the prefix "uploadTbsStatus2". I'll change them to "uploadTbsStatus", which matches TbsStatusCallback once its messages are updated the same way.

The same kind of cleanup applies to related classes. RewardTask's parameters become pkg, domain, key and type, again following its current field assignments. The callbacks' onSuccess parameter is renamed to result. Only log text changes, so the signing input and post parameters stay byte-identical. The best check is a test that the built request string and the field values are unchanged.